The grid scanner builds its offset-bin width through `MathHelper.maxOf`. The rest of the helper API is being consolidated onto a single `max` name, and this call site needs to follow so the project still compiles. Bin widths must stay exactly the same.

In `GridScanner`, the projection's offset bin width comes from `MathHelper.maxOf(1.0, moduleSize / 8.0)`. That is a bin of moduleSize/8 that is never below one pixel, and the comment says module size 12 gives 1.5. Other classes such as `ElementGrouper` already call `MathHelper.max` for the same kind of floor. The wider helper and API cleanup is moving callers to one set of names, so this call to `maxOf` is out of step. I switch it to `max` with the same two double arguments. Renaming the helper itself or adding an alias would keep the duplicate name that the cleanup is trying to remove.

The one thing to check is that `max` has a double overload whose result matches `maxOf`. Otherwise 1.0 versus moduleSize/8.0 could resolve to a float version and change the projection slightly. A test should pin the bin width at 1.5 for module size 12, and at the 1.0 floor for small modules such as 4 (which would otherwise give 0.5).